The consult chat adapter no longer compiles against the project's current libraries. It still looks up its layout and view ids through the old per-module resource holder classes. It imports span and date helpers from packages that have since moved, and it calls helper and player-callback names that have been renamed. Other screens are being moved to the same resource and utility APIs. The adapter needs the same update so the build works again. Chat rows must look and behave exactly as before: timestamps, coloured system prompts, taps and long-press copy.

Today the adapter inflates its row from LayoutRes.item_chat_consult and binds about forty views through IdRes constants from app.res6. The same constants drive the click and long-click routing in the inner listener, where every branch compares view.getId() against an IdRes value. It formats reply times with DateUtil.formatTime and builds the two-colour system prompt with SpanUtil.buildSpan, both from the common.lib.android.utils packages. It resolves target screens with activity.findActivityClass, and its media listener overrides onPlaybackState. All of these are names the rest of the codebase is moving away from. The sibling activities and adapters already switch to the app's generated R class, lib.common.util.text.format.SpanUtil and lib.common.base.util.date.DateUtil. Until this adapter follows, it breaks the build.

I'll take the smallest route the surrounding files point to. I'll swap the IdRes and LayoutRes imports for com.lorleren.pat.R and replace each reference with R.id or R.layout under the same resource name. I'll point the two helper imports at their new packages and use the renamed methods, DateUtil.format and SpanUtil.getColorSpanned. The sibling activity makes the same SpanUtil switch with the same color-array and text-array arguments. I'll rename the listener override to onStateChanged and the screen lookups to getActivityClass. I won't add a local wrapper that keeps the old names alive. That would just leave a second spelling of the same thing, which is the problem the migration is meant to remove. DrawableIds and DrawableRes stay as they are, because nothing here requires touching them.

One thing to watch with R.id: if this code builds inside a library module, those fields are not compile-time constants. Switch statements over them would fail. The click routing here is already an if/else chain of equality checks, so it keeps working unchanged. I'll keep that chain and not turn it into a switch. Every resource name must exist unchanged in the layout the R class is generated from. An id that no resource defines would now fail at compile time, not return null at runtime, which is a fair trade.

The behavioural risk sits in the renamed helpers. I still need to check that DateUtil.format produces the same string formatTime did for replyTime, since the time label is what users see on every row. I also need to check that getColorSpanned pairs colors with content segments in order, the way buildSpan did. The prompt passes three colors, white, blue, white, and the number of segments has to line up. For the listener, the @Override annotation will tell me whether onStateChanged really matches the player interface's method. If it doesn't, voicePlaying would silently stop updating. I still need to look at how ActivityStack registers this listener, since the chat adapter elsewhere is moving to addListener.

Nothing else in this file should change. The inflate-without-parent call, the privacy-mode guard on image taps, the resend path that sets sendType to 1 before calling the callback, and the long-press trim on replyContent all stay as they are. Other users of the old IdRes, LayoutRes and utility packages have to move in step, which the related files already show happening.

A test should inflate a row and assert that the left, right and system bubbles and the video and pdf views all bind to non-null views. It should check that the time text for a known replyTime matches the earlier format, and that the system prompt span applies the blue colour only to the middle segment. It should also verify that tapping the fail text, the article text, an image, a voice row and the avatar each reaches its intended branch. Finally, a player state of 100 should still set voicePlaying.